The news list loads its entries once and then never updates. A reader who stays on a news column has no way to fetch newer items from inside that list. Pulling down on the list while it is scrolled to the top should reload the column. Scrolling down in the middle of the list must not set off a reload.

Today ScrollStateListener only acts as the list's scroll listener, and its onScrollStateChanged is empty, so nothing ties a gesture to loading. The fragment already keeps the pendingLoad and loaded flags and a handler, and the fragment's own comment says the handler loads news when it gets message 903. So the listener only needs to detect the pull and send 903. I make the same object a View.OnTouchListener and register it with setOnTouchListener beside setOnScrollListener. Scroll callbacks can't tell me how far the finger travelled past the top. Touch events can, so I track the gesture there and not in onScroll.

On ACTION_DOWN I record downY, clear loaded, and set pendingLoad only when getFirstVisiblePosition() is 0. On ACTION_MOVE, a downward drag of more than 80dp, scaled by density, sends 903. onTouch returns false so the list still scrolls and handles clicks as usual. A move event fires many times per drag, so 903 can be sent more than once in one pull. I still need to check that MessageHandler uses pendingLoad and loaded so a single pull starts one load, and never starts one when the list was not at the top. A test should pin down that a short drag does nothing, that a long drag from the top loads exactly once, and that a long drag from lower in the list does not load.